The listener interface for red-packet notices is called RedPacketListener2. The "2" says nothing about its role, and readers cannot tell it apart from other red-packet listeners. I want it renamed to something that says it listens for red-packet messages. The Session registry of draw listeners, and every class that registers with it, such as the single-fragment view model, should use the new name. Behaviour must stay exactly the same, so the rename is safe to ship.

Right now SingleFragmentViewModel has an anonymous RedPacketListener2 that handles onRedPacket. Before a successful pull, it drops notices. It registers itself with Session.addDrawListener each time a pull starts and unregisters with removeDrawListener. If there is no session, it only logs the SessionEmptyException. Session keeps these listeners in a CopyOnWriteArrayList of the same type and returns that list from getDrawListeners. The only problem is the name. The interface's doc comment describes it as a listener for grab-red-packet messages, so RedPacketMessageListener fits. I rename the type itself; I don't add an alias or a subinterface. An alias would leave two names for one concept, and that ambiguity is the reason for the change.

In this view model, the change is the import, the field type and its anonymous class, and the casts in the add and remove calls. The casts were redundant before and still are. I keep them so the rename stays mechanical. Session needs its field, getter and add/remove signatures updated. Anything else that iterates getDrawListeners or implements the old interface probably needs the same edit, and a project-wide search should confirm that nothing still refers to the old name. No logic changes, so the key check is that the code compiles. A test could confirm that the listener added in loadRedPackets is present in getDrawListeners and is gone after removal.